The simulated BluSensor device returns its log readings newest first. A real sensor's log lists them oldest first, so code that reads logs sees the wrong order from the simulator. The simulator should hand back its 45000 readings oldest first, with the same timestamps as today.

Right now buildSimLogData in BluSensorDeviceSim loops and appends readings, each one 30 minutes older than the one before. The first entry is 30 minutes before now and the last is about 937.5 days back, so the list runs newest to oldest. A real device reports its log chronologically, oldest first. Any consumer that assumes that order probably misbehaves against the simulator, for example by tracking the last timestamp or appending to stored data.

I could rewrite the loop to start at the far end and step forward in time. It is less risky to leave the generation untouched and call Collections.reverse on the finished list before returning it. The timestamps and count stay exactly as they are, and only the order flips. I will update the doc comment to describe the new order. Callers that may have relied on newest-first still need a look. A test should check that the list has 45000 entries, that dates strictly increase, that the last entry is about 30 minutes before now, and that the first is 937.5 days back.